The navigation API's method names are being brought into line with each other. In VelderioNavigation, isPageOpen becomes isPageOpened, and several other methods are renamed too. Every caller, this badge presenter included, must use the new names so the project compiles. The badge and summary-pick behaviour must stay exactly as it is.

In JalvedorBadgePresenter, two places ask the navigation whether PageType.BETPLACEMENT_SUMMARY is open, and both use isPageOpen. The first is in the success-picks branch: the BET_SUCCESS badge shows only when no overlay is visible and the summary page is not open. The second runs after refreshBadge: summary picks are cleared unless the summary page is open. Since the navigation class renames isPageOpen to isPageOpened, both calls stop compiling. The fix is a straight rename at these call sites.

The renamed method keeps its meaning. It still returns whether findPage (previously findPageByType) finds a page of that type on its layer. So the conditions and the clearing logic must not change. I could add a deprecated isPageOpen alias to avoid editing callers, but other callers are also moving to the new names, so a clean rename is better. The second call site goes through mClientContext.getNavigation() rather than view.getNavigation(). It probably needs only the rename as well, but its return type is worth a look. Existing tests should pin down both cases: the success badge is suppressed, and picks are kept, whenever the summary page is open.